The shared test base has grown some clutter. Several tests fill the whole play field with one value using the same hand-written loop, `layout` clears the field with its own nested loop, and `start` returns the main form although callers probably never use it. I want one shared way to fill the field and a simpler `start`, so the tests read more plainly.

Today `layout` clears `field()` by walking every row and column and writing 0. RulesTest and PlayTest each fill every row with `java.util.Arrays.fill` on a byte value, 2 in one and 1 in the other. That is the same operation written three times. I'll put one static helper in the `Game` base class that takes an int, casts it to byte and fills each row. `layout` will call it with 0, and the two tests will call it with their value. The helper uses whatever `field()` returns at call time, and rows may differ in length, so that works the same as the old loops.

`start` stores `main` and `display` as statics and also returns `main`. Subclasses can read the static, so I'll make `start` return void. Any caller that still uses the return value needs a look, because it will stop compiling.

In MenuTest I'll fold the repeated key sequence into a private helper and drop the `store()` wrapper in favour of `new Seting()`. The existing assertions should pass unchanged. That is the test that this is only a refactor.